Several of the row-building views, such as the camera item in KAMERAS, use numbered names for their LayoutParams. The names params, params2 and params3 do not say which view each one lays out. Whoever reads or edits the row layout has to trace every addView call to learn which params carry the stretching weight. The rows should look and behave exactly as they do now. Only the names should say plainly which view each one configures.

In this row, three LayoutParams objects are built, each WRAP_CONTENT wide and FILL_PARENT tall. The one called params2 gets 5 px left and right margins, weight 1.0F and centered gravity, and it is used for textView. params goes to imageView and params3 goes to button. The numbering also does not follow the declaration order: params3 is built before params2. A reader has to match them up by hand. The comment above already says that only the text stretches between the image and the button. I want the names to say the same thing.

I will rename them to imageParams, textParams and buttonParams and change nothing else. The values, the addView order and the btn_default background stay the same, so the row should render identically. I am not sharing one params object between the image and the button, even though their settings match, because that would change more than the names. The same pass goes through the similar code elsewhere so the naming stays consistent: the lp1–lp3 row in PC_OBJEKT and the layout_2 and id_2 fields in the group activities. No behavior changes, so a test only needs to confirm that everything compiles and that the text view still takes weight 1 with its margins.